The speech synthesizer class and several neighbouring classes (the training request helpers, the speaker manager, the voice adapter, the picture utilities and presenter, and the modify dialog) are full of redundant casts. String arguments are cast to CharSequence before they go to StringUtils2.isEmpty or StringUtils.isEmpty, and bare null literals are cast to String before they go to setSessionId and setErrorCode. The casts add noise, make the empty-result and success-string checks harder to read, and suggest an overload ambiguity that does not exist. They should go, and behaviour must not change.

Right now every emptiness check in the synthesizer casts its argument explicitly, as in StringUtils2.isEmpty((CharSequence) ret). This happens in initEngine's result check, in the unInitEngine path, in the startSpeak result handling, and in onAudioCallback for both sessionId and errorCode. The same class also resets per-request state with setSessionId((String) null) and setErrorCode((String) null). The variables involved are Strings, and a String already widens to CharSequence, so the cast does nothing. The null casts would only matter if setSessionId or setErrorCode had overloads that a bare null could fail to choose between. I expect each has a single String parameter, but I still need to look at those setters and at StringUtils2/StringUtils before I drop the casts.

The fix is to delete the casts and keep every condition exactly as it is. The success test stays "not empty and equals 00000000". The startSpeak failure branch stays "empty or not equal to 00000000" and calls onTtsCompleted(ret). The audio callback still ends with onTtsCompleted("") when the session id is empty, and it still treats an empty or "00000000" errorCode as a normal end that calls playerThread.endAudio(). The short-circuit order matters because equals is called on ret and errorCode only after the emptiness check, so I will not reorder anything.

The other option would be to swap the helper for TextUtils or to call ret.isEmpty() directly. The direct ret.isEmpty() call changes semantics for null, since the helper presumably treats null as empty, and either option would widen the change beyond cleanup. So I keep the helpers and only remove the casts. The same pattern appears in the request helpers (TrainUserBind, UploadTrainTask, TrainSensitiveCheck, DeleteTrainVoice, TrainSpeakerCreate), SpeakerManager, UserVoiceMakeAdapter, VoiceHeadPictureUtils and PictureChoosePresenter. TrainVoiceModifyDialog uses StringUtils.isEmpty rather than StringUtils2. I will clean all of them together so the style stays consistent.

No runtime behaviour should change, so the main check is that everything compiles without ambiguity errors. Beyond that, a test should pin down the synthesizer's status transitions. A null, empty or non-matching init result should leave the status at UNINIT, and only "00000000" should move it to IDLE. A null sessionId in the audio callback should still end the speech with an empty code. A null or empty phone, taskId, content or speakerId passed to the request helpers should still report 300006.